The study calendar's month data cannot show which days the user signed in. The month bean reads `sign` as a plain list of integers, but the server sends an object holding a list of sign-in times in milliseconds. Month responses should parse correctly so signed days can be marked in the grid.

Today CalendarMonthDataBean holds `courses` plus `sign` typed as List<Integer>, and its class comment still calls it a generic bean of the class module. The sign payload for the month is probably an object wrapping a list of sign-in timestamps, and epoch milliseconds would not fit in an Integer anyway. That makes `sign` the wrong shape. I'll model it as a nested serializable SignBean with `signInList` as List<Long>. I'll keep it nested rather than create a separate entity, since it only makes sense inside this response. I'll also rewrite the class comment to say what the bean actually is.

getSign() changes its return type, so every caller that iterated integers needs a look. The calendar code that marks CalendarDayBean.setSigned will have to turn each timestamp into a calendar day of the requested month. It should also tolerate a null SignBean or a null list. A test should parse a sample month response and check that the timestamps land on the right days.